The project task dialog does not build: it imports NetworkUtils from a package that no longer matches where the other screens get it, and it points at AppGlobals preference-name constants that differ from the ones other screens use. It should compile and open the same preference files.

Right now the dialog imports util.NetworkUtils, while ResetPasswordFirst takes NetworkUtils from network and RequestActivity takes it from app.network. It also calls getSharedPreferences with AppGlobals.rememberMePrefsName, rememberPasswordPrefsName and rememberIdPrefsName. Those names differ from what RequestActivity, WatchmanList, ServiceDatesFragment and ResetPasswordFirst use, and those four currently use several different spellings, with RequestActivity and ServiceDatesFragment sharing only accountPrefsName. The sensible fix is to have every caller use one set: rememberPrefName, passwordPrefName and logNumPrefName. I will not add more aliases to AppGlobals, because that keeps the drift going.

In this block the getSharedPreferences results are thrown away, so the visible effect is only which preference files get opened. The replacements have to name the same files in the same slots: remember, password, then log number. AppGlobals still needs a look to confirm those three constants exist and hold the intended strings. The hardcoded names in the block stay as they are. A build of the whole module is the real test, and a search should confirm that no old constant names or util.NetworkUtils imports are left.